The request-parameter helpers in RequestParamHelpers have misleading names. putAppIdAndChannel also returns the open UDID, putExpiredDate returns whether a uid is present, and putTimezone returns the current time in milliseconds. Call sites read wrong and invite misuse. The helpers need names that state their return values, applied consistently everywhere.

Every request builder, including DoRequestCoroutine, depends on the return values of these helpers. They assign the result of putAppIdAndChannel to open_udid. They divide the result of putTimezone by 1000 and add 12 hours to get an expiry timestamp. They branch on putExpiredDate, calling putUid only when it returns false. None of that is visible from the names, so a reader would think putTimezone returns nothing useful. Renaming each helper to say what it returns is the least invasive fix. Splitting each helper into a pure put and a separate getter would change behaviour and call ordering across many files, so I am not doing that.

Arguments, ordering and the surrounding logic stay exactly as they are. Only the names change. Every caller in the project has to move to the new names in the same change, or compilation breaks. That includes DoRequestCoroutine's fully qualified calls through com.drake.net.RequestParamHelpers and the other request files, and I still need to check for callers I haven't reached yet. A test should confirm that the renamed helpers return the same open UDID, uid-presence boolean and millisecond timestamp as before, and that they populate the map with the same keys.